When a falling piece sits at or next to the bottom of the board, asking whether it can move left or right can read past the last board row and crash. Sideways moves there should just be allowed or refused normally.

For each row the piece covers, the left and right move checks look at the target column in that row and also in the row below it (`row + 1`). When that row is already the last one, `row + 1` points past the end of `GameCanvas.board`. The array access then fails instead of answering the question. Row 11 appears to be the bottom index, since the test writes to row 11, so I bound the lookahead with `row < 11`.

I put the same guard in both the left and the right branch, because they share the pattern. I keep the current-row check as it is. I would rather guard the one out-of-range read than clamp the loop, because clamping could also skip a real row. The test should set `pieceRow` to 10 with clear neighbouring columns and check that `canMoveLeft` and `canMoveRight` both return true without throwing.